When the update server accepts the connection but never sends its one-byte handshake reply, the client freezes. Each cycle blocks on that read until the socket times out. The wait should not stall frames. It should only delay the update connection, the same way the login reply does.

Right now CacheOpener.connect writes the handshake, flushes, and then reads the one-byte reply straight away. That read is blocking. Because process calls connect from the frame loop, a server that is slow or silent holds up the whole frame until the read fails. The fix is to split the handshake. connect only opens the socket and sends the handshake. process keeps the pending holder in a static field along with the time it started. On each cycle it checks isAvailable for one byte. If the byte is there it reads it, rejects any non-zero value, and hands the holder to setConnection. If it is not there and more than ClientHolder.TIMEOUT has passed, it throws SocketTimeoutException. That lands in the existing backoff path, which also has to close and clear the pending holder.

A second connect call, or a disconnect through connect(null,…), must also close any handshake that is still pending. Otherwise it leaks, or a stale socket gets installed later. The test should pin down two things. First, process returns quickly with no connection while the peer stays silent. Second, once the peer writes 0, a few more process calls install the connection.